The subject selection screen crashes when the syllabus request comes back with an error status, for example after a login token expires, because that response has no body. The screen should show an error instead. Also, pausing the screen currently restarts the loading shimmer instead of halting it.

In the Retrofit callback, the success path stops the shimmer, hides it, and then loops over `response.body()`. An error status such as an expired token yields a null body, so iterating `list` throws a NullPointerException. Checking `response.isSuccessful()` would be one option. I am choosing a null check on the body to match the same guard going into other screens, such as the profile upload. When `list` is null, I show the existing `R.string.errorTag` toast and return before building `finalListSubCourse`. The shimmer is already stopped and gone by then, so no loading state is left on screen.

Separately, `onPause` calls `startShimmer()`. That looks like a slip, since pausing should halt the animation, so it becomes `stopShimmer()`. A test should send an error response with no body and check that the screen shows the toast and does not crash.